When a quote line creates a new customer or supplier, the new record's PAGOSPDT (pending payments) amount is not set, while sibling amounts like PDTSERV and PDTFACT start at zero. New customers and suppliers should begin with pending payments at zero, like the other pending totals.

QuoteLineRowSet builds a map of defaults for customers and a separate one for suppliers. Each map seeds amount columns with Amounts.ZERO, including PDTSERV and PDTFACT, and the customer map also sets flags such as BLOQUEADO, TRADESGL and MATDESGL. PAGOSPDT is in neither map. A record created through this path probably ends up with a null there instead of zero, and anything that adds to or compares that amount would then behave differently than for the other pending totals.

The smallest fix is to put PAGOSPDT at Amounts.ZERO in both maps, next to PDTFACT. The customer and supplier maps are built separately, so both need the entry. I still need to check whether other places that create customers or suppliers already seed this column, and whether the column exists on both tables. A test should create a customer and a supplier through the quote line path and assert that PAGOSPDT reads as zero, not null.